Several internal types carry a stray "2" suffix: the HTTP request manager interface, the main-thread executor and the preconditions helper. These names are confusing and imply a second version that does not exist. They should use plain names consistently everywhere they are referenced.

MultiDeviceVerificationServiceImpl currently imports HttpRequestManager2 and uses it for its httpManager field and its constructor parameter. The interface in the network package is named HttpRequestManager2, HttpRequestManagerImpl implements it, and its Javadoc refers to that name. The number has no meaning, since there is only one manager interface. I am renaming the interface to HttpRequestManager and updating every reference. The alternative of keeping the old name as an alias would only preserve the confusion.

The same cleanup covers MainThreadExecutor2 and Preconditions2, which VerificationComponentImpl and VerificationManagerImpl use. PhoneVerificationServiceImpl, the component's getHttpClient return type and the manager's httpClient field all change together. I still need to check for remaining references, such as test mocks or other files that name the old types. No behaviour should change, so the existing tests only need to compile and pass against the new names.